The authentication screen's bank-name display next to the card number field is referenced under an out-of-date binding name. Because of this, the screen's code no longer lines up with its layout. The bank name (with card type) should show again once a card is recognised, and clear when it isn't.

In AuthenticActivity, the card-number handling writes the recognised bank through binding.bankNameLabel. There are three spots that do this. It is cleared when the number is shorter than 16 digits, and cleared in the failure callback alongside resetting bank, bankCode and typeCode. On success it is set to bank_name followed by card_type in full-width parentheses. The label now carries a different id in the layout, which probably makes the generated binding field tvBankName rather than bankNameLabel, so these references need to follow it.

I'm only renaming the field access at all three sites. I keep the clearing logic, the text format and the updateSubmitState call exactly as they are. Renaming the view back in the layout would be an alternative, but the new tv-prefixed id probably matches naming used elsewhere, so I'll adjust the Java side. I should also check for any other bankNameLabel reference in this activity. A check should pin down three things: a valid card shows "bank（type）", a short number leaves the label empty, and a failed lookup leaves it empty.